The custom Button ignores its configured corner radius. Whatever the corners attribute is set to, the pressed-state ripple mask is drawn with square corners, because every radius ends up zero. The mask should be rounded using the configured corner radius (falling back to the attribute's default), so the pressed feedback matches the button's rounded border.

In init, the corners value (default 16, otherwise read from the attributes) is passed as the length of the outerRadii array handed to RoundRectShape. A new float array is zero-filled, so the mask always has zero radii and square corners. Only the array's size changes with corners. That size also only happens to satisfy RoundRectShape's requirement of at least 8 radii when corners is 8 or more. The comment at the declaration even frames the default as satisfying that length requirement, which muddles the two meanings.

The fix is to always allocate exactly 8 radii and fill each one with the corners value using Arrays.fill. That needs the java.util.Arrays import, and both comments should say what the value now means. I keep the int corners as it is, since it widens to float in the fill. A small corners value such as 0 now gives square corners instead of an array that is too short. A test should check that the mask's shape gets eight radii all equal to the configured corners value, for both the default and a custom attribute.